Several checker test classes each carry their own private copies of the same helpers: reading a molecule from SMILES, building one from a compact V2000 molfile description, and building a checker from an XML snippet. The copies have drifted. Their molfile headers differ, one takes a chiral flag and another takes query H counts and valences, and the names differ too. Fixing or extending one copy leaves the others behind. I want these tests to share a single set of helpers so that molecules and checkers are built the same way everywhere. Each test should keep asserting exactly what it asserts today.

Right now the stereochemistry, aromaticity and ring checker tests build everything themselves. The private `check` wraps the element in `<checkers>`, feeds it through an `XMLBasedConfigurationReader` over a UTF-8 byte stream, asserts that exactly one checker comes back, casts it to `AbstractStructureChecker` and calls `check1`. The private `mol` writes a V2000 block with a `"\n\n\n"` header. It puts the chiral flag into the counts line from a boolean, prints the coordinates as strings, and expects every bond to carry four fields. `smiles` is the usual one-line import. The atom-and-molecule tests have their own `mol`, with a different header, three-field bonds, `h=`/`v=` atom options and property lines. The group/R-group tests have a `smi`. These are the same ideas written three ways.

I am pulling them into one shared support class and importing its members statically. It offers `smiles`, `mol`, `xmlCheckers`, `checker` and `multicentre`, and also covers action strings, fixing and command-line runs. The shared `mol` takes the union of the old formats. Atoms are "symbol x y [z [stereo care]] [h=…] [v=…]", and bonds have an optional fourth stereo field that defaults to "0". That means the four-field bond strings used here, such as `BUTENE_BONDS` with its `%d` mark, keep working unchanged. In this class `check` becomes a one-liner over `checker(xmlCheckers(...), element)`. That pairing probably keeps the single-checker assertion, with the element as its message, but I still need to confirm it in the helper.

The part that needs care is the chiral flag. The shared `mol` always writes 0 in that counts-line slot and takes no boolean. I considered adding a chiral parameter or one more overload to the shared helper. But this is the only class that needs it, and only for the butanol fixtures. So `butanol` now builds the molecule and calls `setAbsStereo(chiral)` on it, and every other call simply loses its trailing `false`. The risk is that setting absolute stereo after import is not quite the same as the importer reading the flag. For example, the importer might derive something else from the flag when it loads the molecule. The tests that pass `true` to `butanol`, the chiral-flag and absolute-configuration checks, are what will show whether the two routes match. If they fail, I add the flag to the shared helper rather than weaken those tests.

The coordinates also change form. They used to be padded strings and are now parsed and printed with `%10.4f`. That is harmless for values like -2.6 or 0.72, but it means malformed numbers now fail with a parse error instead of producing a bad molfile. The header of the atom-and-molecule molfiles changes from a "test" program line to blank lines. I expect nothing there reads that line, but it is worth running those tests to be sure.

`runsReachTheLicenceRefusal` leaves this class. It was the only user of `@TempDir`, `Files`, `Path` and `StructureCheckTest.run`, and it tests the command-line runner rather than individual checkers. Dropping it lets those imports go, and the one-line `check` lets `XMLBasedConfigurationReader`, `ByteArrayInputStream` and `StandardCharsets` go. I need to check that its coverage, one configuration file and one action string naming these checkers, still exists somewhere, probably next to the shared command-line run helper, so that the coverage is not lost. `MolImporter` stays imported here because the tests still use it directly.

There are no new assertions to write. The point is that every existing expectation in the three test classes, such as bond and atom lists, `null` results and `CIS`/`TRANS`, passes unchanged on top of the shared helpers. If any of them changes, a helper is building a different molecule than the private copy did, and that has to be fixed in the helper rather than in the test.